Several names across the app are typos or meaningless abbreviations. Examples are the chart-styling method setChar, ctlctime for a parsed record time, and cryptic locals and parameters such as pp, ss, sw, p and ctivity. They make the chart, Bluetooth and dialog code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In DisplayBarFragement, each database row's time string is parsed into a Date called ctlctime. If parsing fails, it falls back to the current time, and the value is then wrapped in a ChartModel. The chart setup calls MyLineChart.getInstance(mLineChart).setChar(), which applies the chart styling. I'll rename the local to recordTime and the method to setChart. The fallback-to-now behaviour and the call order SetX, setChart, SetY stay exactly as they are. This is a readability pass only.

Renaming setChar is the only part that crosses files, so MyLineChart's declaration has to change along with this call site. I'll search the project for other callers. The other renames are local variables, fields or parameters, such as whmodel, pp, bufState, ss, sw, p, ctivity and the permission request constants. Those can't break outside callers, though I'll make sure every use of each one is updated. No new test is needed. A build plus a quick look at the chart screen and one BLE send is enough to confirm nothing moved.